The bar-height snapshot type in the animation2 package is named DotHeights, but it is shared by bouncing-dot and wave-bar animations. The name is misleading for wave bars. Rename it to a neutral name that fits every consumer, with no change in behavior.

WaveBarsDrawable draws its bars from a snapshot it reads through this.animators.current, typed as DotHeights from app.animation2. The drawable is about bars, not dots, so the type name reads oddly here. It probably comes from BouncingDotsAnimator, which this file also imports. I'm renaming the type to Keyframe in the animation2 package, a name that describes what it is (a frame of animated values) rather than one visual style. The other route would be a bars-specific copy, but that duplicates the animator and its state for no gain.

This is a pure rename, so in this file only the import and the local variable's type change. The translate, bar width and spacing math stay as they are. The class itself, the animator's current field, and every other file that imports DotHeights also need updating, and I still need to check for stray references. No new test is needed. Existing rendering or animator tests should pass unchanged, and a clean compile is the main check.